The activity code and adapters are full of explicit casts on findViewById results and on container or list lookups. Modern SDKs make these casts redundant, so the IDE flags them. I want them cleaned out so the code is less noisy and lint warnings stop piling up, with no change in behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.viewPager) to ViewPager. The pager adapter's destroyItem and instantiateItem cast their ViewGroup container to ViewPager before calling removeView and addView. findViewById is generic in recent compile SDKs, so the type is inferred from the field. addView and removeView are declared on ViewGroup, so casting the container adds nothing. It also ties the adapter to a concrete ViewPager for no reason. Dropping these casts keeps behaviour the same: the same views are added and removed, and instantiateItem still returns the page view as the key.

The same redundant casts appear elsewhere. RefTypeAdaper, RefOutputAdapter (including the mRefOutputList.get cast, which is probably already typed generically) and RefPropertyClass all have them, so I'll clean those in the same pass for consistency. This depends on compileSdk being 26 or newer, which I should confirm. There is no logic to test. A build with no new warnings and a quick swipe through the pages confirm it.